The stream-source type and the text-formatting helper are referred to in inconsistent ways across the box-parsing classes. Some reach the source through `BufferPool.StreamSource`, others through `Streams.StreamSource` or an import. The data-source methods also go by different names. I want one consistent set of references so the parsing code builds and reads coherently.

`BufferSlice` takes a `BufferPool.StreamSource` in its constructor and formats `toString` through `TextFormatter.Helper.format`. Sibling classes in this change reach the source type through other paths: `BufferSource` uses `Streams.StreamSource`, and `ReadableChunk` imports `ads.sdk.StreamSource`. They are all moving to a plain `StreamSource`, with that import dropped in two files. `Mp4BoxReader.readBox` is moving the same way. If `BufferSlice` keeps the nested reference, it probably no longer lines up with what callers such as `readBox` pass in.

The fix here is to take a bare `StreamSource` in the constructor. `toString` should call `app.text.MessageJoiner.join` with the same arguments, in keeping with the move of `StringBuilders` into `app.text`. Which `StreamSource` the bare name resolves to in this package still needs a look. So do the other callers of `TextFormatter.Helper`.

A test should check two things. A `BufferSlice` built from a stream source should take `position` from `position3()`. Its `toString` output should still equal the reader's string.